The contacts step of checkout no longer builds against the shared code it depends on. The base view model, its load-state type, the user repository, the location and checkout repositories, the form validator and the load-result type have all been moved or renamed, and this view model still uses the old names and call forms. Other checkout view models, such as post and courier delivery and order confirmation, are being brought onto the same APIs. This one has to compile again and keep its current behaviour: loading contacts, choosing a phone mask, validating the name, and saving before reporting success.

Today ContactsViewModel imports BaseViewModel and its LoadState from the old common package and UserRepository from the old repository package. It reads the profile country through locationRepository.getCountryId(). It fetches saved order contacts with getOrderContacts() and saves them with saveContacts(contacts, isConfirmed = true). It signals success with saveSuccessEvent.send(Unit). It subscribes through subscribeSingleWithBlock(single) { } and subscribeFlowableWithBlock(flowable) { }, and it matches on LoadResult.Loading, Success and Error. None of these forms fits the shared layer any more, which is why the screen no longer builds. The neighbouring view models show what the shared layer now looks like: BaseViewModel lives in app.ui.common, LoadState is reached through BaseViewModel.Companion, LoadResult has an Initial case, its error case is Failure, and the scheduler and subscribe helpers are extension functions on the stream.

The fix is a mechanical move onto those APIs. The imports point to app.ui.common and app.repository. The country id becomes the countryId property, and contacts are read with getContacts(). The save call becomes saveContacts with saveToCurrentOrderCache = true, and success is signalled by assigning the event's value. The two subscriptions are written as loadPhoneMasks().subscribeSingleWithBlock { } and as the zipped user-and-mask Flowable with .subscribeFlowableWithBlock { } on the end. I want to keep each call shape the same as in the other view models, not add local adapters that keep the old names alive. Adapters would only hide the migration and drift apart over time.

The when blocks have to stay exhaustive. LoadResult.Initial joins Loading as a no-op, because neither case has anything to show yet. DeliveryPostViewModel handles Initial the same way as Loading. Error becomes Failure, and the branch still sets stateFlag to LoadState.IsError with the throwable. The zip comment still holds: the mask Single emits once, so only the first user emission gets paired.

Name validation is the part I have to handle most carefully. Today the first check is validateFioName. For post delivery a non-OK_FIO result falls back to validateFullFio(fioText, emptyAllow = true). For other deliveries OK_FIO or OK_FI counts as OK, and anything else falls back to validateFirstLastName(fioText, emptyAllow = true). The validator's methods appear to be renamed. The broad first check becomes validateFlexibleName, the full-FIO fallback becomes validateFioName, and the fallbacks take checkRegex = true where they took emptyAllow before. emptyAllow and checkRegex do not obviously mean the same thing. I still need to read FormValidator and confirm that an empty field and a malformed name produce the same NameStatus as before. If they don't, the post-delivery rule of full FIO only quietly changes.

Assigning saveSuccessEvent.value goes through LiveData's setValue, which has to run on the main thread. send may have behaved differently. I need to check which thread the save path runs on. If it can be off the main thread, it should post the value instead. Contacts must still be saved before the event fires, and only when every field is valid.

Tests should cover these points. Saved order contacts take precedence over the profile. The profile path builds the FIO with trim so a null secondName leaves no trailing space, and it prefixes the phone with "+". Initial and Loading leave the state unchanged, and Failure sets IsError. Post delivery rejects a first-and-last-name-only FIO while other deliveries accept it. A valid save writes contacts to the current order cache and fires exactly one success event.